Calling constructTransferData() on a TransferData object more than once breaks it. Each call URL-encodes loanJsonList again, so later requests send doubly encoded transfer info. signData() then also signs the encoded text and not what the caller set. The loan list should stay exactly as the caller gave it. Every built request should carry it encoded exactly once, no matter how often the object is reused.

Right now constructTransferData() overwrites the loanJsonList field with URLEncoder.encode(loanJsonList, "utf-8") and then puts that field into the map under "LoanJsonList". That mutation is the whole problem. A second call encodes text that is already encoded, so "%" turns into "%25". signData() appends loanJsonList to its StringBuilder, so whether it signs the raw or the encoded text depends on whether constructTransferData() has already run. The comment in signData() even describes that order dependence.

The fix is to leave the field alone and encode into a local copy, then put the copy into the map. I'd rather do that than add a "hasBeenEncoded" flag or try to detect existing percent-escapes, because both of those guess at state. A local copy makes the method idempotent with no extra state. The local starts as loanJsonList, so if the UnsupportedEncodingException branch ever ran, the raw text would go into the map. That can't happen with "utf-8". A null list would still throw NullPointerException, which checkData() is meant to rule out. The signData() comment needs rewording: the field now always holds the caller's text, and only the map holds the encoded form.

Whoever signs the data elsewhere may have relied on the encoded field; that probably needs a look. A test should call constructTransferData() twice and assert that both maps hold the same singly encoded value. It should also check that getLoanJsonList() and signData() are unchanged by the calls.